The existing test for adding a payment from a contract's actual-payment list stops as soon as the deduction picker route is launched with the right contract id. It never checks what happens next. Nothing confirms that the picker shows the contract's payables, that a chosen item comes back into the add form, that the filled form posts a money record, or that the record list and detail then show it as a paid record. A regression anywhere along that path would go unnoticed. Extend the test to cover the whole flow through to the saved record.

Right now the test logs in, opens "/contracts/actual/list" for contract 101 with fromDetail set, taps the menu item with id 2, and checks that the next started intent routes to "/contracts/deductList" with contractId 101. That only pins the hand-off. The part users care about comes after it: picking a payable, filling in the payment, saving it, and seeing it recorded as a payment and not with a blank type. The test's name only promises "picks the payments of its contract", so it stops too early to catch a record whose type label renders as "null：".

I'll carry the same intent forward. I open the deduct list with AppHost.open, check it shows the "服务费" payable, click the first row of deduct_recycler_view, then press deduct_add_button. I don't trust a real activity-result round trip under Robolectric, so I feed the picker's result code and intent back to the add activity through receiveResult. Then I check that "实付金额" appears, and fill in the amount input of the first row, the commission date, and the text fields for receipt number, payee, bank and account. I find those fields by their labels through LoggedIn.find. That is easier than tracking every view id. I also pick the second pay-type tag and choose the "(仅付款)凤岭一店付款账户" shop account from the dialog.

That dialog is the awkward part. It is an action sheet, and the entries may not be findable or clickable until the sheet is laid out. So I add a small tap helper. It measures the sheet's decor view at 1080 wide and at most 1920 tall, lays it out, and finds the text. It asserts the entry exists, listing all the texts it did see, then climbs up through the parents until one of them handles the click. I'd rather do that than guess which view in the sheet holds the click listener.

After pressing actual_add_button I assert that "POST /api/Contract/AddMoneyRecord" was sent. Then I open "/contracts/recordList" for contract 101 and require both "实付：" and "1500". That pins the type label so it cannot come out as "null：". Opening the second row's detail must show "实付" and "付款" for the record type and the payment category. Row index 1 is probably the newly added record behind an existing one in the fake data. That is worth checking against the fixture, along with whether tag index 1 is really the payment pay-type.

The name changes to say the records show the payment as paid. The test and its helper need Dialog, View, RecyclerView, Input, DateTimePicker, TagPicker, Collections and assertNotNull. Those imports may already be in the file, which I need to check.